The after-call screen loads a number's block and whitelist state on a background thread and then switches the Block/Unblock and Whitelist buttons from their disabled placeholders to the live versions. The runnables that should drive this, AfterCallViewRunner for the background load and AfterCallViewCloser for the UI update, call into AfterCallCustomView in a way that does not match that class. The view does its work through private inline code instead. The two runnables and the view need to agree so that this one path loads the state and reveals the buttons exactly as it does today.

Today getRecDataAndContactSettings starts a Thread whose lambda calls the private loadContactSettings. That method reads the block and whitelist state and posts a lambda to mainHandler. The lambda sets the icons and text, hides m_block_unblock_disabled and m_whitelist_disabled, and shows m_block_unblock and m_whitelist. It attaches BlockUnblockAction and WhitelistAction only when m_phone is non-empty. After posting, the worker keeps retrying for the call's timestamp, at most six attempts with a one-second sleep before each. Meanwhile AfterCallViewRunner and AfterCallViewCloser in app.audio2 call AfterCallCustomView.loadContactSettings(view) and AfterCallCustomView.updateBlockWhitelistViews(view) as static methods taking the view. Neither matches the class: the first is a private instance method, and the second has no counterpart at all because its body is an anonymous lambda. So the runnables probably don't compile, and the view doesn't use them.

I'll turn the posted lambda's body into a public instance method, updateBlockWhitelistViews, with the same statements in the same order. loadContactSettings becomes public. The two runnables call these as instance methods on their stored view, and the view passes this to them in place of the lambdas. I could add static helpers that take the view, which would match the runnables' current call sites. But that only adds an indirection around what is really per-instance state. I could also delete the runnables and keep the lambdas, but then the app.audio2 classes would have no reason to exist. Public visibility is needed because the runnables likely live in a different package from the view.

The behaviour has to stay exactly the same. The UI update must still happen only through mainHandler.post, and the loading must still run off the UI thread, because it sleeps and queries storage. Making both methods public means a future caller could run either one on the wrong thread. A short note in the existing comments is worth it, but I won't add thread assertions here. The empty-number case must still show the live buttons without listeners. The OutOfMemoryError catch around starting the thread stays as it is. I'll also check that nothing else refers to the old static forms.

A test, probably Robolectric with the main looper paused, should run the load and then idle the looper. It should check that both disabled placeholders are GONE and both live buttons are VISIBLE. With a number, both buttons should have click listeners; with an empty m_phone, neither should. The test should also confirm that none of these view changes happen before the posted runnable runs.